The gateway frame classes hard-code their frame-type bytes as bare literals such as 0x01, 1, 2, 4, 5 and -1. Several unrelated frames share the same value, so it is hard to tell what each type means or to check it against the protocol. Each frame's type should be named and kept in one shared protocol definition.

CategoryDeviceInfoFrame's initFrameType returns the literal 0x01. CategoryDeviceInfoListFrame, CategoryDeviceFrameListFrame, GatewaySearchFlagFrame and TriggerModifyFlagsFrame also return 1 in some written form. The paging, extended-device and extended-gateway frames return 2, 4 and 5, and QueryParamsFrame returns -1. Reading any of these, I can't tell which protocol type is meant. I also can't tell whether the repeated 1s are intentional or just copied from another class. I want every frame class to refer to a named constant in GatewayProtocol, one per frame meaning, even where the byte values are the same.

I am not putting a local constant in each class or an enum. The frames are separate, and the values belong to the protocol rather than to any one class. I need to check that each new constant keeps exactly the byte the class returns today. That includes -1 for query params, because it is easy to write 0xFF there without the needed byte cast. A test should assert that initFrameType for each frame still yields its current byte.